The Lynx kit setup path still relies on the old schema setup helper and its separate kit config for two things: deciding whether to initialize and fetching the Lynx configuration. It also uses an opaque helper to build the locale-change payload, and it passes image options to the event reporter. The surrounding hybrid layer is moving off these pieces, so this setup code needs to follow. Setup should take its decision and its configuration from the container manager, with Lynx initialization traced as a named section. Lynx reporting should be registered, and locale changes should still reach every Lynx view with a "locale" entry.

Today doSetupHybridContext asks SchemaSetup.isValid whether the context may be set up. On a no it calls skipSetup and returns. Otherwise it takes a KitConfig from SchemaSetup.config() and reads lynxConfig from it. A missing lynxConfig or resource config is logged and setup stops. If both are present, EventReporter.setOptions(ImageOptions) runs, and then LynxEnvManager.initialize is wrapped in SchemaSetup.beginSetup/endSetup. The initialize call only happens for a LynxRuntimeConfig. The locale broadcast builds its payload with a_2.b() and putString. What that helper returns is unclear, and the rest of the hybrid code is moving away from these names.

ContainerManager is already imported here, so I will use ContainerManager.instance for both the go/no-go check, through shouldInit(hybridContext), and the source of lynxConfig. That keeps one owner for container state and drops the KitConfig and SchemaSetup imports. I could have kept SchemaSetup as a thin forwarder, but the neighbouring providers are dropping it too, so a forwarder would only delay the cleanup. For the bracket around initialization I will use TraceEvent.beginSection and endSection with "InitLynx". That gives a visible trace span instead of a call into the helper that is going away. The reporter hook becomes EventReporter.addReporter(LynxReporter), which registers Lynx reporting rather than setting image options.

On edge cases: the config local stays nullable, so the safe-call read of lynxConfig and the null-config log path behave as before. A LynxConfig that is not a LynxRuntimeConfig still passes through both trace calls without initializing. The begin and end sections must stay balanced on that path. Between them there is only the initialize call, so an exception thrown there would probably leave the section open. That matches the old begin/end pairing.

For the locale event, JavaOnlyMap with put("locale", locale) replaces the opaque builder, and the map is still passed as the single element of the sendGlobalEventToLepus argument list. I still need to check that ContainerManager really exposes shouldInit and lynxConfig, and that LynxReporter is reachable from here. A test should cover four things: shouldInit returning false leads to skipSetup; a null lynxConfig logs and returns; a LynxRuntimeConfig triggers initialize inside a matched "InitLynx" section; and every Lynx view receives "onLocaleChanged" with the locale value.